Several IDL helper classes, MeasurementSetStateListHelper among them, build their CORBA type codes with a bare numeric kind. The integer members, such as timestamp in MeasurementSetState, use TCKind.from_int(3). A reader can't tell which primitive type is meant without looking up the TCKind numbering, which makes these type codes hard to review against the IDL. The kind should be written by name throughout these helpers. The type codes themselves must stay exactly as they are, so nothing changes on the wire or in Any handling.

Today MeasurementSetStateListHelper builds an alias type code, "MeasurementSetStateList", over an unbounded sequence of the MeasurementSetState struct. The struct has id and version as strings, timestamp as a primitive, and status as the MeasurementSetDataStatus enum with COMPLETED_NO and COMPLETED_YES. The timestamp primitive is looked up through TCKind.from_int(3). In the standard TCKind numbering, 3 is tk_long, the 32-bit signed integer that maps to Java int. So the code is correct, but it states its intent only through a magic number.

I'll use the named constant TCKind.tk_long directly. It is the same TCKind value that from_int(3) returns, so get_primitive_tc hands back the same type code and equality checks against peers are unaffected. The risk is picking the wrong neighbour, such as tk_ulong or tk_longlong, which would quietly change the encoding. I'll check each member against the IDL rather than swapping mechanically. The struct's own type code in MeasurementSetStateHelper has to change the same way, so the embedded copy and the standalone one stay identical. The NB_RouteCfg, NB_RouteSetCfg and UserAuditDetails helpers, with their list variants, use the same pattern. The rest of the project probably has more from_int calls, and a search will find them.

A test should assert that the list's content type is equal to the MeasurementSetState helper's type code. It should also check that the timestamp member's kind is tk_long, with value 3. Finally, an insert and extract round trip through an Any should preserve the timestamp value.